The "status" call used when adding a record to the common list actually pins the record: it writes it as common, after the existing ones, and returns 1 if newly pinned or 0 if already pinned. Its name hides that side effect. The call should be named for what it does, with its return value documented.

Right now ResourceLogManager.getLogStatus spawns a thread, calls NoteCacheManager.getStatus, and posts the integer into a MutableLiveData, defaulting to 0 when the log is null or the call throws. Despite its name and the vague "获取状态" comment on getLogStatus, NoteCacheManager.getStatus adds the record to the common ones after the last of them. It returns 0 only when the stored log already has a positive top sign, and 1 otherwise. The view model wrapper getLogPosition is even more misleading. Callers such as setTopItem and RecordCompat treat 1 as "newly pinned" and then sync remotely, so the behaviour is fine but the names lie.

I'll rename the chain to pinLog, meaning NoteCacheManager.pinLog, ResourceLogManager.pinLog and MainPageRecordViewModel.pinLog. I'll replace the comment with one that states the 1/0 meaning. Behaviour stays as it is, including the 0 fallback on null or failure. Every caller and test that uses getStatus, getLogStatus or getLogPosition needs updating. The existing ResourceLogManagerTest assertions already pin down the contract: the first pin returns 1, a repeat returns 0, and pinned records come first.